The WeChat pay response handler parses the server's JSON with a streaming reader, but its local variables have cryptic names: single letters for the current JSON key and an unclear name for the "package" field value. This makes the parsing loops hard to read and review, especially next to other handlers. Please give these variables clear, descriptive names so the intent of each branch is obvious. Parsing behaviour, the fields read, and the resulting pay parameters must stay exactly the same.

The handler reads the top-level object key by key. It takes the "status" string as an integer. When the "data" key arrives it hands off to parsePayParams if status is 1. If status is 0 it reads "data" as a message string. It skips anything else. parsePayParams walks the nested object the same way, filling appid, noncestr, the package value, prepayid, timestamp and sign, and then builds a WxPayParams. Right now the key variable is called j in one loop and p in the other. The package field lands in packagejs, a name whose suffix is unclear. None of this is a bug, but the names hide what is being compared.

I'll call the key variable name in both loops, which matches the reader's nextName call. I'll call the package value packageValue, because "package" is a reserved word and can't be used as-is. I'm keeping the existing structure, including the order-dependent status check before data and the equals comparisons. Restructuring the parsing would change behaviour, and that is out of scope for a readability fix. Every rename is to a method-local variable, so nothing outside this file should need to change. The WxPayParams constructor call keeps the same argument order.

Because this is a pure rename, a test should pin down that output is unchanged. A success payload with status 1 should produce WxPayParams carrying the exact package string and the other five fields. A status 0 payload should yield the message. Unknown keys should still be skipped.